On the video call screen, the call timer never counts up once the agent answers, even though the call screen shows a timer field. The farmer should see elapsed time from the moment the agent answers, ticking once a second. The timer should stop when the call ends, and it should not keep running or spin the main thread afterwards.

Right now showCallScreen in CallActivity only hides connecting_call and shows fragment_call, once callConnected is true and callEnded is false. Nothing resets CallFragment's startTime or posts updateTimerThread, so the timer text never updates. The runnable is also a problem when it does run: it re-posts itself with zero delay, so it spins on every pass of the looper. I'll make startTime, customHandler and updateTimerThread package-visible in CallFragment, change the re-post delay to 1000 ms, and start the timer from showCallScreen. There it sets startTime from SystemClock.uptimeMillis() and posts the runnable once.

showCallScreen may be reached more than once, so I'll guard on fragment_call not yet being VISIBLE. Without that guard each call would restart the clock and stack another copy of the runnable. On teardown, next to hangUp, I'll remove the callbacks so the timer stops. A Robolectric test should answer as the agent, advance the clock and check the shown time, for example "0:01" after a second. It should also check that the timer stops after hang-up.